The scrollable plan service status column doesn't compile. It calls the service status row and gradient overlay composables from the neighbouring services screen, but those are private there. It also calls them with argument names and an order they don't accept, uses the sizing values as if they were functions, and uses a divider it never imports. I want this column to build and to reuse the existing row and overlay rather than keep its own copies, so the plan screen matches the rest of the service status UI.

PlanServiceStatusColumn lays out a title, a HorizontalDivider, and one ServiceStatusRow per service, each framed by small spacers, inside a height-capped vertical scroll. Top and bottom GradientOverlay fades sit on it when there is more to scroll. None of it resolves. HorizontalDivider is not imported. sizing.scrollableMaxHeight() and sizing.gradientHeight() are called as functions, but they are properties. ServiceStatusRow is called as (isActive, service, highlightedDeliveredAlarm, null), yet it is declared as (service, isLight, isFarsi, …). GradientOverlay is called with isUpside and gradientEndColor, but it takes color and isLight. On top of that, both composables are private to their file.

I'd rather not duplicate the row and overlay here, so I'll make both internal and keep a single implementation. Then I'll fix each call site: add the material3 HorizontalDivider import, read the two sizing values as properties, call ServiceStatusRow with service first and drop the trailing null, and pass isLight and color by name to GradientOverlay. Two things still need a look. First, the row's third parameter is isFarsi, so I must confirm highlightedDeliveredAlarm really fits that slot and that the row's remaining parameters have defaults. Second, I must check whether GradientOverlay's isLight controls the fade direction the way the old isUpside did. If it doesn't, the top and bottom fades may render the same.

A test should pin down a few things. Dividers appear only between rows, and an empty list leaves just the title and its divider. The top and bottom overlays appear only when their show flags are set, and they fade in opposite directions toward surfaceVariant. The column never grows past scrollableMaxHeight.